On the HD player screen, the playback progress and time display don't keep ticking on their own. The shared 500 ms timer only runs while some listener is registered, and the HD activity never registers. Even when the timer was started earlier, clearing the main thread's message queue can silently drop it. The HD screen should get periodic progress/time updates like other screens, reliably.

Today WrfPlayerMainActivityHD is not a SyncMgr message station, so it never takes part in SyncMgr's timer. That timer drives the periodic progress and time refresh (onTimer). In registerMsgStation, SyncMgr posts m_TimerTask only when m_bTimerRunning is false. If the main handler's queue is cleared while the flag stays true, no task is pending and the timer never restarts. The plan is to make the activity implement SyncMgr.IMsgStation. It registers in its setup next to the other managers (after ChatMgr.setVC) and unregisters first thing in unRegister(), so no stale reference to a destroyed activity remains. onBroadMessage can stay empty for now, because the point is to keep the timer alive. The actual tick handling probably goes through the existing timer path, which I still need to check.

In SyncMgr, I'd rather not only add a queue-cleared hook, because I can't be sure every place that clears the queue would call it. Instead, every registration sets the flag, removes any pending m_TimerTask and posts a fresh one. That way there is never a duplicate task and the timer always restarts. The cost is that each registration pushes the next tick back by up to TIMER_INTERVAL_MS, which is acceptable. Tests should pin down two things. First, registering twice leaves exactly one pending task. Second, registering after the queue is cleared resumes the ticks.